The generic section titles in the category list are set as plain text, so they cannot come from localized string resources. Titles should come from resources and be shown translated, and the adapter should keep compiling once its shared view-inflation helper is only callable as an ordinary function.

Today `onBindViewHolder` assigns `item.title` straight to `holder.titleView.text`, which only works while the title is a character sequence. The goal is to have `GenericTitleItem.title` probably hold a string resource id, so the title gets resolved from resources and respects the user's locale. Assigning an Int to `text` would not compile, and neither would display anything sensible. Calling `setText(item.title)` picks the overload that takes a resource id and resolves it, so the view does the lookup instead of the adapter needing a Context. The background assignment via `setBackgroundResource(item.background)` stays as it is.

Separately, `onCreateViewHolder` uses `inflate` in infix form for the generic title, brands and featured products holders. The helper is probably losing its `infix` modifier elsewhere, so I switch those three call sites to `parent.inflate(viewType)`. Behaviour is unchanged there. Whoever builds `GenericTitleItem` needs checking so it passes resource ids. A test should confirm a title item renders the resolved string text.